Every value in the obscured preferences file is encrypted with the same IV, so two settings holding the same value are stored as identical text. Equal values should instead be stored as different ciphertexts and still read back correctly. Values already written under the shared IV must keep loading after the upgrade.

Right now both encryptValue and decryptValue in AesObscuredSharedPreferences pass the one iv field to aesUtil, and that IV is created once and kept in the bootstrap preferences by ObscuredPreferencesProvider. Because the IV never changes, the output depends only on the value. Storing true under IS_GUEST_USER and under hasReceivedAppReviewPromptRequest therefore gives the same raw string. I want a fresh IV for every write, and the reader needs to get it back. I call aesUtil.getIv() on each encrypt and put the IV in front of the ciphertext with a ':' between them. I am keeping the IV with the value rather than rotating the shared one or rewriting the whole file, because this stays inside one class and needs no migration step.

On read, I split at the first ':'. If there is none, the value is a legacy entry and uses the stored iv, so the provider still has to keep that IV. Only its comment needs updating. This depends on an IV never containing ':'. It also depends on old ciphertexts never containing one, otherwise a legacy value would be misread. I still need to confirm that aesUtil's encoding rules this out. A test should store equal values under two keys, check that the raw strings differ, and check that both read back as true.